The view that the object-tracking feature draws on in the shoot screen is held in a field called rectRect. The name says nothing about what the view is for. It also does not match the track_rect view it stands for, which the tracking comment already names. Anyone reading the tracking code has to stop and work out what "rectRect" means. Please give this field a name that matches its view and its purpose. Tracking must behave exactly as it does today: the same visibility toggling, touch handling, box drawing and gimbal steering.

In ShootActivity, the field rectRect is the view on which tracking happens. setTracking shows it when tracking is on and hides it with GONE when tracking is off, and it clears its overlay each time. It carries the touch listener set up after selectMode(MODE_PHOTO). showTrackBox adds the track_box drawable to its overlay. Its width and height scale viewToFrame, and the tracker callback divides the box centre by them to get dx and dy for sendGimbalSpeed. The doc comment on setTracking already calls this view track_rect, so the field name is the odd one out. "rectRect" reads like a typo and hides the link to tracking.

Nothing is broken at runtime. The need is readability and consistency, so the fix is a pure rename to trackRect. It lines up with the comment and, probably, with the R.id.track_rect layout id. I considered leaving the field alone and adding a comment, but that keeps the confusing name at every use site. Renaming the layout id to match rectRect would go the wrong way and touch XML for no gain. A rename keeps every expression the same, including the width and height divisions and the overlay handling, so behaviour cannot shift.

The real risk is a reference I miss, because the field is not private. ShootActivityTest reads activity.rectRect directly: it asserts its visibility and dispatches ACTION_DOWN and ACTION_UP touch events to it. Those references must move to trackRect or the test will not compile. The ShootActivity$$ViewBinder class probably assigns this field by name, along with a "field '...'" description string used in error messages. That needs a look so the binding and its message both say trackRect. I am also tidying the redundant (View) casts on findRequiredView calls in that binder while I am in it. Any other file that reaches into the activity's fields should be checked with a project-wide search for rectRect.

There are no edge cases in logic here, because the view object and every call on it stay the same. The only failure mode is a stale name: a compile error in Java, including in a binder that assigns the field by name. A search for the old identifier covers that.

The existing tracking test already pins down what matters. Turning tracking on makes the view VISIBLE and creates a tracker. A drag on the view starts tracking. The reported box leads to the expected gimbal speeds. Turning tracking off clears the tracker, makes the view GONE and sends zero speeds. With its references updated to trackRect, that test passing shows the rename kept behaviour intact. No new test is needed.